The multi-process feature checker is hard to read. Its constructor calls the selector `state` and the internal-name argument `intro`, even though the Javadoc calls the selector "mode". A local named `minVersion` holds the mode and is used as the switch subject. The API-level guards use bare numbers. Make the code say what it means, without changing which check runs or what it returns.

Right now the constructor takes `state` and `intro`, passes 2 and `intro` to `super`, and stores `state` in `this.mode`. `isSupported` then copies `this.mode` into a local called `minVersion` and switches on that. The name suggests a version threshold, but the value only picks among the three checks the Javadoc lists: 0 compares the WebView package version, 1 asks the provider, anything else tests MULTI_PROFILE. The real threshold sits elsewhere, in the `636700000L` comparison. I'll rename the parameters to `mode` and `internalName` and switch directly on `this.mode`, since a misleading local is worse than none. The guards `SDK_INT >= 26` and `>= 28` become `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`. Those constants are 26 and 28, so the branches are unchanged. The explicit `(long)` cast on `pkg.versionCode` can go because the conditional already widens the int to long.

This is a naming pass, and related classes like `Feature`, `BinderProxyBase` and `BinderStubBase` are getting the same treatment. Renaming constructor parameters doesn't affect callers, since Java passes arguments by position. Behaviour should be identical. A useful test would run each mode (0, 1 and some other value) and, for mode 0, check a package version code just below and at 636700000 on devices both before and after API 28. That confirms the results match what they were.